The transmitter can lose alarm records or stall at startup. When the outgoing data exceeds one send, the records read beyond that point are deleted along with the first send, so if the next send fails they never reach the server. After a reconnect, records read but not yet sent are skipped. A batch holding one malformed record is still marked for deletion. Separately, if the initial-load screen releases the transmitter before it starts waiting, the release is lost and it waits forever. Records must only leave the buffer once the server has accepted them.

Right now `getBuffer` adds each batch it fetches from `bufferFacade.getBuffer(ultimoRegistroBuffer)` to `listaBuffer` and moves `ultimoRegistroBuffer` forward record by record, all before formatting and long before anything is sent. In the run loop, the inner do-loop keeps appending batches to the string until it is full, and the last batch it fetched (held in `aux`) is not part of that string. Even so, it is already in `listaBuffer`, so the `excluirBuffer()` after `enviarDados` deletes it along with what was actually sent, and then `listaBuffer.clear()` forgets it. If the next send then fails, those rows are gone from the table but never reached the server.

The reconnect path has a second hole. It resets `autenticado` but leaves `listaBuffer` and `ultimoRegistroBuffer` alone. Rows that were read and not deleted, such as the ones behind a failed send, are never fetched again because the cursor is already past them. I'll clear `listaBuffer` and set `ultimoRegistroBuffer` back to 0 there, so reading restarts from the start of whatever is still in the table.

For the overflow batch, I'll remember how many entries `listaBuffer` held when the last batch was appended to the string (`registrosNoBuffer`). After a successful send, I'll split off the entries past that point, delete only the ones that were sent, and put the held-back entries back so they are deleted after the send that actually carries them. I could avoid reading `aux` early altogether, but the loop's shape depends on that lookahead, so keeping the read and fixing the bookkeeping is the smaller change.

In `getBuffer` itself, the list and the cursor should only be updated once the whole batch has been formatted. For the malformed-record case, I expect `getBuffer` probably returns null through its error handling, and the bad batch should then be neither queued for deletion nor skipped. After this change `excluirBuffer()` deletes nothing, and once the row is fixed both records come back on the next read. The cursor becomes the id of the last record in the list, which matches what the old per-record updates left behind.

`ControlePrimeiroEnvio` uses a bare `wait()` with no state, so a `liberar()` that arrives before `aguardarLiberacao()` starts waiting is lost, and a spurious wakeup releases it early. A `liberado` flag checked in a while-loop covers both cases.

For tests, I'll add an overload of `iniciarTransmissor` that takes an `InterfaceTO`, so a test can hook `setLog`. The failure test inserts 101 records of about 600 characters each, enough to need several sends. It closes the transmitter's socket on the second "sending hash" log, and on the reconnect message it sleeps briefly and interrupts the thread to skip the minute-long wait. It then checks that the server received every record exactly once, in order, and that the buffer table ends up empty. A direct test on a `Transmissor` checks that a batch containing a one-field record yields null, that `excluirBuffer` leaves it alone, and that both rows are read once the bad one is fixed. A timed test calls `liberar()` before `aguardarLiberacao()` and must return rather than hang.